The shell behaves unlike a phone in two ways. View animations such as fades and slides never play out. The views stay where the animation left them, and code that waits for an animation to finish never runs, so screens that depend on it look stuck in shots. Also, files put into MEDIA_DIR while the app is running, such as a recording or a copied clip, are not readable by the metadata retriever, because only the files present at startup are described. A `wait` should step view animations through to their end, and files that appear later should read as one minute of 1280x720.

At startup the shell walks `media` once and registers duration, width and height with `ShadowMediaMetadataRetriever`, for each file's absolute path and for its media-store row uri. Anything written under MEDIA_DIR after that has no metadata, so the app sees an unreadable video. Nothing is enabled for view animations, so Robolectric's default handling of them applies. `frame()` draws every window onto a throwaway canvas and idles the main looper, but `wait` only calls it once, after all the clock steps.

For the media part, I move the walk into its own function and run it at startup and again before each command from the input loop. A `HashSet<File>` of files already described keeps each file from being registered twice. The walk uses `MediaStoreStandIn.mediaDir` instead of the local `media`; these are probably the same directory, but I still need to confirm that. Walking the tree before every command costs something on a large directory, but MEDIA_DIR should be small. A file that is later deleted stays in the set, which does no harm.

For animations, the first step is `ShadowView.setUseRealViewAnimations(true)`, so that `View.draw` actually applies the `Animation` and calls `onAnimationEnd`. That is not enough on its own. A view animation reads the time from `getDrawingTime()`, which comes from `AttachInfo.mDrawingTime`. On a phone the view root sets that field each traversal, but `frame()` calls `draw` directly, so the field never moves and the animation would never advance. Before drawing each window, I set `mAttachInfo.mDrawingTime` by reflection to `SystemClock.uptimeMillis()`, which is the clock that `idleFor` advances. A window whose attach info is null is still drawn; the `let` skips only setting its drawing time. I cache the two `Field` objects once rather than looking them up on every frame.

The next question is whether one frame at the end of `wait` is still enough. It is not. An animation takes its start time from the first draw that sees it. With a single frame after the wait, that start time would equal the wait's end, and the animation would only begin then. So I move `frame()` inside the step loop, so that each clock step draws a frame the way a phone's vsync would. The animation then starts close to when it was posted, moves through its intermediate states, and finishes within the wait. It also keeps drawer scrolls stepping as they did before. One side effect is that a wait that never enters the loop no longer draws a frame. That seems acceptable, but I should check how the loop guards `left`.

The other approach the code suggests is to leave animations shadowed and rely on idling alone. That would not deliver `onAnimationEnd` the way the app expects on a device. Driving the real animation through draws keeps the `shot` output faithful to what the phone shows.

A test should start a view animation with a listener, `wait` longer than its duration, and check that `onAnimationEnd` fired and the view's final state holds. A shot taken halfway through should show an intermediate state. A second test should copy a file into MEDIA_DIR after startup, run any command, and check that the retriever reports 60000, 1280 and 720 both by path and by media-store uri.